The persistence code of the model classes, such as SwDataDependency, AutosarVariableRef, SwCalprmAxisSet and SwSystemconst, passes the save mode of dbSave as bare integers: 1, 2 and 3. It also tests it with expressions like refs & 3 or refs != 2. A reader has to know from memory, or from a stray comment, that 1 means "insert the row and contained children", 2 means "write references" and 3 means both. I want these values to carry readable names everywhere they appear. The saving behaviour must stay exactly the same, so the code is easier to review and harder to get wrong.

Today SwDataDependency.dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, 3). The two-argument version rejects a refs value with (refs & 3) == 0. It returns early when a TresosDB is given, the entity already has an id and refs != 2. With refs == 2 it only writes associations, after checking that the row exists. Otherwise it inserts the row, calls dbSaveSwDataDependencyArgs(1), and, if bit 2 is set, also calls the args and def-props savers with 2. The private dbSetSwDataDependencyArgs and dbSetSwDataDefProps helpers default to 3. dbSetSwDataDependencyArgs has a branch for ref == 2. The same literals appear with the same meaning in AutosarVariableRef, SwCalprmAxisSet, SwSystemconst and probably many more generated-looking entity classes.

Nothing is broken at runtime. The problem is that the meaning lives only in comments. AutosarVariableRef has to explain that "refs is a bitmask" and SwCalprmAxisSet has to explain what refs 1 and 2 do. I plan to use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They will be referenced unqualified. They should probably sit on IPersistentEntity, which all these classes implement, so every implementor sees them without an import. I still need to check that no class already declares a field of the same name that would shadow them.

I considered an enum or an EnumSet of flags instead. That would change the public signature dbSave(TresosDB, int) on the interface and on every implementor, and callers outside these files pass ints today. Named int constants keep the signature and the bit arithmetic untouched. That is what I want for a pure readability change spread across many files.

The edge cases are about keeping each expression's exact semantics. The guard (refs & 3) == 0 must become a mask with DB_SAVE_BOTH. It is not an equality test. So a caller passing, say, 5 still passes the guard exactly as before. The "references only" checks use equality with 2, not a bit test, and stay equality checks against DB_SAVE_ASSOCIATIONS. The test (refs & 2) != 0 stays a bit test. The constant values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal the OR of the other two, or the masks silently change meaning. I keep the TresosDBException codes 3 and 8 out of scope, since they are a separate namespace from the save mode.

Every class that implements the three-argument dbSave needs the same treatment, and the child-saving helpers such as dbSaveSwCalprmAxis, dbSaveARPackage and the long list in AutosarVariableRef must be converted consistently. A half-converted file would still compile, but it would leave readers comparing names with numbers again. I will search the project for dbSave calls and dbSave helpers with literal arguments so none are missed. Callers outside the entity classes can move to the names too, though they need not.

For tests, I want a check that the constants hold 1, 2 and 3 and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Beyond that, existing persistence tests should pass unchanged. It is also worth pinning that dbSave with refs 0 still throws "refs is not set". A references-only save on a non-persistent entity should still throw "Entity is not persistent". A repeat save with DB_SAVE_BOTH on an already persistent entity with a given TresosDB should write nothing.